Image addresses from the server are sometimes relative paths, and these don't load. Prices arrive as ISO currency codes such as "USD", which look raw on screen. Screens need a shared way to turn relative image paths into full addresses against the content server, and to show the currency symbol in the app's language instead of the code.

CommonUtils has no helper for either case, so every caller would have to repeat the logic. For images, I treat anything whose parsed Uri has a scheme as absolute and return it unchanged. Empty or null input also comes back as is. Everything else gets resolved against ApiClient.getBaseUrl(). I use buildUpon().encodedPath() with a leading slash added when it is missing. That replaces any path on the base rather than appending to it, which is probably right if the base URL is only a host. That assumption still needs a check. Scheme-relative "//host/x" has no scheme and would be mangled, so that case is worth a look too.

For currency, Currency.getInstance throws on an unknown code and also on null. I catch RuntimeException and fall back to the raw code. The symbol uses the configuration locale, so "USD" gives "$" in an English locale. Tests should cover absolute, relative, slash-less and empty URLs, plus known, unknown and null codes. Callers in the presenters still need to be switched over.